The order-argue request builds its URL and reads its result through helper names that differ from those used by the other request tasks (login, logout, pay check, comment approval). These now use one set of names for the common query parameters, the response's StatusInfo object and its parsed result. The argue submission should use those same names so it compiles and behaves like the others.

The argue task builds its request from the order query string, which goes in unencoded, and the URL-encoded message. It appends UrlBuilder.getAuthParams, then wraps the response's StatusInfo, read with getChild, in a StatusInfo object. Across the other tasks, several different names do this same job: getAuthParams, getAuthQuery, getJsonString, getField, ActionResult, getServerUrl, PAGE_EXTENSION. They are being settled on UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams, getObject("StatusInfo") and ApiResult. I am bringing this call in line with them rather than keeping an alias, so that each helper has a single name.

Only the naming changes. The URL layout, the encoding of the message alone, and the progress dialog being dismissed before the result is checked all stay as they are. I keep the local name localStatusInfo, so the code below it that reads the result still compiles, provided ApiResult exposes the same fields. I still need to check which fields that code reads, probably success. A check should confirm that the request URL ends with the common parameters and that both a successful and a failed StatusInfo take the correct path.